In NewestActivity, the share-info callback names its ShareInfoModel parameter `searchInfoModel`, as if it came from a search request. The same misleading names appear in sibling activities and adapters. Rename it so it reflects what it holds and the code reads correctly, with no change in behavior.

The onSuccess callback of shareInfoAsyPost takes a ShareInfoModel but calls it searchInfoModel. That name looks like a copy from search code. The body checks getCode() against "600", which leads to AppExit and the login screen. Otherwise it assigns row to shareInfoData, overwrites picurl with the decrypted shareImg, and loads it with Glide. Only the name is wrong. I'm renaming the parameter to shareInfoModel and updating both uses, the code check and the row assignment.

This is a local rename, so nothing outside the method depends on it. I'm also doing the same rename in the matching share callbacks of BsnsListActivity and PhotoActivity. Other files in the project have similar stray names, and I'm fixing those in the same pass. A test can't observe a parameter name, so the check is that the code compiles and the 600 branch and the normal branch behave as they did before.